Question-type switches across the codebase branch on bare integers such as 4 for matrix and 5 for dropdown. Readers have to rely on comments to know which type is meant, and the codes can drift from their definition on Question. The branches should name the question types they handle, with behaviour unchanged.

In this action's handling of survey text, the switch on q.getQuestionType() branches on the literal 4, commented as a matrix question, and the literal 5, commented as a dropdown. The matrix branch walks the QuestionMatrix cells and skips nulls. The dropdown branch iterates the items of the Dropdown. The same literal style shows up in many other switches, including PipingProcessor, SampleReportFiller, ReportFilterRenderer and RespondentHandler. I'll use the named constants on Question, QUESTION_MATRIX and QUESTION_DROPDOWN, in place of the literals. The constants are used as case labels, so they must be compile-time constants, probably static final ints. I still need to confirm they equal 4 and 5, or the branches would silently change.

Adding a local constant or enum here would only duplicate the definition, and that duplication is the drift this change is meant to remove. Only the labels change. The case bodies, the break statements and any other cases in this switch stay as they are. Nothing new needs a test. The existing behaviour for matrix and dropdown text editing should still pass, and a successful compile confirms the constants are usable as labels.